The key-spec validation in KeyStoreUtil never rejects a spec whose block modes or encryption paddings are wrong. The comparison of those arrays always fails, so any mode or padding gets through. A spec should be refused with an IllegalArgumentException unless its block modes and its paddings each match the one expected value, so that a misconfigured key is caught early.

Right now the block-mode and padding checks call equals on a String array returned by getBlockModes() and getEncryptionPaddings(), comparing it against a freshly built array. Arrays inherit identity equality, so this is always false and neither exception ever fires. The logic is also the wrong way round: even if the comparison worked, it would throw when the value matches the expected one. The purposes check next to it already follows the intended pattern, throwing when the value is not equal.

I'm switching both checks to negated Arrays.equals. That compares length and elements in order, so a spec with extra modes or paddings, or with them in a different order, is rejected. A null array is also rejected rather than causing a crash, since Arrays.equals handles null. I'm leaving the messages and the Arrays.toString output as they are. Tests should cover three cases: a spec with exactly the expected single mode and padding passes; a spec with a different mode throws; and a spec with the right mode but a different padding throws.